Clicking a word in the yan-text holder updates the shared recent-words list, while the manager's loader thread may be laying out that same list into rows for the recent page. This can race and corrupt or crash the layout. The click update and the layout must not interleave.

On a click, the holder fetches the list from yanTextManager.getRecentWords(). That getter is synchronized on the manager, but it returns the live ArrayList, the same one the recent page shows. The holder then removes the content, trims index 14 once the size is at least 15, and prepends the word. All of this happens outside any lock. Meanwhile the manager's page() hands list.words to YanTextRowBuilder.buildRows on the loader's thread. A structural edit during that iteration can throw ConcurrentModificationException or leave half-built rows. The manager's own lock does not help, because it is released as soon as the getter returns.

I'll synchronize on the list object itself: the remove, the trim and the add-at-0 go in one block here, and page() takes the same lock around buildRows. That keeps each edit atomic without making the whole manager lock cover row layout. The later buildRows call in the holder runs on the click thread right after the block, outside the lock. That call probably needs a look to make sure nothing edits the list concurrently there. The getter's comment should state the locking rule for callers. A test should run clicks against repeated page() layouts and expect no exception. It should also check that the list stays at most 15 entries with the clicked word first.